The page menu's script features have no end-to-end coverage, and the script manager's bottom menu may not work when opened from a page. A user should be able to open Scripts from the page menu, long-press a script to run one of its registered commands, and tap the row to switch the script off so the page reloads and later matching loads no longer inject it. From the manager, "New script" should save under the name typed in the editor, and freeze mode should disable all scripts after confirmation. Any bottom-menu action that fails to land should be fixed, and the whole flow pinned by tests.

Today the page menu test class only checks things like the desktop-site toggle. The script features reached through the same menu are untested end to end. Those features are the Scripts entry, the per-script long-press menu, the on/off toggle, and the manager with its editor and freeze switch. The risk sits in the glue between views, so unit tests on the script store alone would miss real breakage.

Looking at PageStmBottomMenu, both the plugin path (method://runPlugin() with the enabled params) and the action-sheet item path call CellHelper.openSchemeWithCell with PageStmBottomMenu.this as the last argument. The menu is a PageListView, and the scheme handler probably needs the list view itself as its cell or anchor, not the wrapper. I think that is why actions started from this menu don't land. I will pass getListView() in both places instead of changing how openSchemeWithCell resolves its target. The other callers presumably already pass the right view, and changing the helper would affect all of them. The runPlugin call sits inside a try that swallows exceptions, so a wrong target there fails silently. That is one more reason a test has to drive the real UI.

The first test saves a script through ScriptStore.parseUserScriptHeader with a @match on a local path. It opens and loads a matching page and checks that PageWebTest.injected is non-null. It then registers a command via page.addMenuItem, the same way GM_registerMenuCommand would. Next it opens the menu, taps Scripts, long-presses the "Marker" row and taps "Say hi". It asserts that the web view's last evaluated JavaScript contains the returned command id. After that, a plain click on the row must bump the reload invocation count by exactly one. A fresh matching page must then show no injection, which proves the toggle persisted and was not just visual.

The second test goes from the long-press menu into "User scripts" and finds the shown PageStm. It opens its action bar menu and taps "New script". The editor is built asynchronously, so I idle the main looper up to 50 times while searching the decor view for an EditText whose hint is "Name". I set the text between requestFocus and clearFocus so any focus-change commit logic runs. The Save button may sit off-screen in the PageScript RecyclerView, so I scroll to the last position before tapping. Saving is also asynchronous. I poll ScriptStore.loadScriptList, idling and sleeping 100 ms per round, up to 50 rounds, until an item titled "My script" appears.

After that, back press returns to the manager. I tap the view keyed "froze_mode" and confirm, then assert that UserScriptManager reports disabled and the freeze view is selected. This checks the state in the singleton and in the UI together, so a handler that updates only one of them fails.

Two small helpers keep the tests readable. The first, clickable, climbs parents until a view has click listeners, because waitForText returns the inner text view. The second, hinted, is a recursive search by hint. I need extra static imports for assertFalse, assertNotNull and assertNull, plus imports for Looper, ViewGroup, EditText, ScriptStore, FeedItem, UserScriptManager, PageScript, PageStm and JSONObject. If the polling bounds turn out too tight, I will raise them rather than drop the assertions.